The binding for the ad list screen names its two text views `titleView` and `emptyView`. Neither name fits. One view is a tappable control that retries the refresh and is shown only when not refreshing. The other shows a date string. These misleading names confuse anyone writing tests or screen code against the binding. The fields, and the docs about them, should say what each view actually does.

Right now `AdListBinding` exposes `titleView` and `emptyView`, and its constructor takes them in that order after `statefulLayout`. In `StatefulScreenBinding`, `titleView` gets the retry click listener and has visibility opposite to the progress bar, hidden while `refreshing` is true. `emptyView` gets its text from the view model's date text. So the names describe neither role. I am renaming them to `refreshView` and `dateView` in the field declarations, the constructor parameters and assignments, and the class javadoc.

A plain rename keeps the constructor signature order and the `super(_bindingComponent, _root, 2)` call the same. This matters because the subclass passes views by position, and the one cast `bindings[3]` I can see must still land in the date slot. I won't reorder anything.

Every reference has to move at once: the `setTag`, `setVisibility`, `setOnClickListener` and `setText` calls in the subclass, its comments, and `BindingTest`. Any layout or other callers using the old names probably need a look too.

The test should check three things: the date text lands in `dateView`, `refreshView` hides while refreshing and shows after, and clicking it sets `refreshing` back to true.